Callers reach the country configuration through several differently packaged CountryConfigRepository types, each with its own accessor (getConfig(), getCountryConfig(), currentConfig(), countryConfigs()). Consolidate them into one repository contract with consistent names, so that code like the main tab factory reads the selected country the same way everywhere.

Today MainTabFragmentFactory imports CountryConfigRepository from core.config and calls getConfig().isAccountEnabled to pick AccountFragment or PagesFragment. Other callers import the repository from domain.repositories or domain.repository and use getCountryConfig(), currentConfig() or countryConfigs(). That is probably the same concept reached through diverging names. I'm defining a single interface in core.repository. Its current selection is a property, currentCountryConfig, alongside observeCountryConfig(), getCountryConfigs() and the save and set methods, and I'm pointing every caller at it. A use-case wrapper alone would leave the competing repository types in place, so I'm changing the type itself.

In this factory the import moves and the condition reads currentCountryConfig.isAccountEnabled. The decision logic does not change. BottomNavigationItemFactory has to change the same way so the "My account" tab label and the fragment it opens still agree. Other call sites, the DI bindings for the new interface and the removal of the old repositories still need a look. A test should pin that isAccountEnabled true yields AccountFragment and false yields PagesFragment, matching the bottom navigation item.